The report format setting lists styles found in the data folder's report directory, but when a user picks one of those, report generation still looks for it only in the installation's report directory. It then does not find the style. Choosing a custom style kept under the data folder should work just like choosing a bundled one, so that users can add their own formats without touching the install location.

Right now, GenerateReport builds the report path from reportDir plus sysConfig.getReportPath(), and reportDir is always the bundled report folder. A style that exists only under HtyclientView.getStorage().getDirectory()/report is never resolved, even though the settings dialog can offer it. I'll keep the bundled folder as the first choice. Only when reportDir has no directory with the configured name will the code switch to the data folder's report directory. That keeps the existing default, 默认报表格式, resolving exactly as before. I'm not merging the two locations or searching a list of roots, because a single fallback is the smallest change. One edge case: if the name exists in neither place, the fallback path is returned anyway and the failure shows up later, as it probably does today.

The test in SettingsTest should pin the whole flow down. It copies the default style's files into a MyStyle folder under the data directory and opens the ReportSettingDialog. It selects MyStyle, clicks OK, and checks that the stored config now holds it. It then checks that ReportFixture.generate still yields two prints. Cleanup in a finally block deletes the copied files and restores 默认报表格式, so later tests are not affected.